Several of the machine container classes carry field names copied from other machines, so they describe the wrong thing. The tree base eraser's container tracks progress in fields named for composting. The powderizer's container names its tile as a "bin" and its progress as "pulverize". The metal extractor's progress field has a garbled name. This makes the sync code hard to read and easy to mix up between machines. The names should match what each machine actually does. The redundant null casts in the shift-click slot clearing should also go. Behaviour must stay exactly the same.

In the tree base eraser container, three private ints cache the tile's fields: `ticksCompostingItemSoFar`, `ticksPerItem` and `timeCanCompost`. The sync loop compares them against `func_174887_a_(2)`, `func_174887_a_(0)` and `func_174887_a_(3)` for each listener and sends updates with `func_71112_a`. After the loop it refreshes the cache so every listener is compared against the same old values. The "compost" wording is probably a leftover from the compost bin container this class was modelled on.

The fix is a rename only: `ticksErasingItemSoFar` and `timeCanErase`. `ticksPerItem` is already generic, so it stays as it is. The field indices 0, 2 and 3 are left untouched. So are the ordering of compare-then-refresh after the loop and the listener iteration. The sibling containers get the same treatment, each with names that fit its own machine:
- the powderizer's tile reference and its progress fields;
- the metal extractor's misspelled tick field. Its `timeCanMetallextract` already fits and stays.

I am also dropping the `(ItemStack) null` cast in the zero-count branch of `func_82846_b`, in this container and the others. `func_75215_d` presumably has a single overload taking an `ItemStack`, so plain `null` resolves to the same method. I should confirm that no other overload on `Slot` would make the call ambiguous before removing the cast everywhere.

These are all private fields, so nothing outside each class should reference them. A compile check across the project covers most of the risk. Beyond that, a test only needs to show that behaviour is unchanged. It should check that a change in tile fields 0, 2 or 3 still reaches every listener exactly once per change. It should also check that shift-clicking a full stack out still leaves the source slot empty rather than holding a zero-count stack.